On the diamond home screen, tapping the notification icon does nothing. Users have no way to see their diamond-related notifications from there. Tapping the icon should open a screen listing those notifications, the same way the other entries on this screen open their own pages.

HomeDiamondFragment handles taps through one onClick switch on view ids. Cases like ln_member and ln_reward_detail each call ActivityUtils.swicthActivity with the target activity. There is no case for R.id.imv_notifi, so a tap on the notification icon falls through and nothing happens. The fix follows the existing pattern. I add a case for imv_notifi that switches to a new diamond notifications activity in the diamond.notifi package, and I import it here. I keep the break on the ln_member case so it doesn't fall into the new branch.

The switch only fires if the fragment is registered as the icon's click listener. I still need to check where the other views get setOnClickListener(this) and make sure imv_notifi is wired up the same way. The new activity also needs its layout and manifest entry. A test should tap the icon and assert that the notifications activity launches.